The permission guide dialog's confirm action still opens the app's system settings page through the old `com.huawei.fastapp.AppSettingsUtils` helper. That helper's settings-page functionality is being consolidated into one utility class, which other callers are already moving to. This call site should follow, so it no longer depends on the old class.

In `PermissionGuideObserver`, the confirm handler calls `listener.performConfirm()` when a listener is set. It then takes the application context from `ApplicationWrapper.d().b()` and calls `AppSettingsUtils.openAppSettings(context, context.getPackageName())` to send the user to the app's settings page to grant the missing permission. Settings helpers are being gathered into `com.huawei.fastapp.AppSettingUtil`. The wrapper in `com.huawei.appgallery.foundation.support.common` already forwards to `AppSettingUtil.selectByRom` and `replaceWifiLabel` instead of `WlanWifiUtils`. So here I switch the import to `AppSettingUtil` and call `showInstalledAppDetails(context, context.getPackageName())`.

I am keeping the direct static call rather than routing through the foundation `AppSettingUtils` wrapper, because that wrapper only exposes the wlan/wifi pass-throughs. The arguments and the order, confirm first and then open settings, stay the same. I still need to check that `showInstalledAppDetails` can start an activity from an application context, likely needing FLAG_ACTIVITY_NEW_TASK as the old helper probably did. I also need to find any other callers of `AppSettingsUtils.openAppSettings`. A test should confirm that clicking confirm calls `performConfirm` and then launches the installed-app-details screen for this package.